The series screen does not build against the image-loading, HTML-parsing, event-bus, ads and Snackbar libraries the project uses. It calls them through one-letter class and method names such as t.a(this), a_2.a(html), EventBus.a().b(...) and Snackbar.a(...).a(), which those libraries do not provide. It also saves the watched show through a database method that no longer matches the rest of the app. The screen should compile and behave exactly as before: same poster loading, episode parsing, status events, ads and messages, with the same history recording as the sibling series screens. It should also be readable.

Right now this activity talks to its libraries through names like com.b.a.t, org.a.a_2, org.a.b.f, org.a.b.h and org.a.d.b_2, with calls such as doc.c(...), ul.a("A"), e.m(), e.f("href"), EventBus.a().a(this) and AdRequest.Builder().a(). What these letters mean is unclear from the file alone. From how they are used I can map each one. t.a(this).a(url).a().c().a(view) is the poster chain with load, fit, centerCrop and into. a_2.a(html) returns the parsed document, c(...) selects by class, a(...) selects by tag, m() gives the text and f(...) reads an attribute. EventBus.a() is the default bus, with a(this) to register and b(status) to post. The ads and Snackbar calls follow the same pattern.

The cause is simply that these names are not the public API of Picasso, Jsoup, greenrobot EventBus, Google Mobile Ads or the design Snackbar. So the class cannot compile against the real dependencies, and nobody can tell at a glance what it does. The sibling activities, SeriesActivityISStream, GoSeriesActivity and the one with the servers-list parser, have the same kind of problem, with the same mapping plus a few extra calls such as doc.b(...) and a no-argument .c() in the servers-list parser. I'm fixing them together so the whole set of series screens builds and reads the same way.

I'm renaming call for call rather than reworking anything. Picasso.with(this).load(...).fit().centerCrop().into(...) keeps the fit-then-crop behaviour. Each poster stays in its own try that catches OutOfMemoryError, so one failing image does not stop the other or the screen. Jsoup.parse, getElementsByClass, getElementsByTag, text() and attr("href") keep the parsing path identical. Only the first "ep_link full" element is read, its anchors become ParcelLinks, and the id is still the text after the last '='. EventBus.getDefault().register in onCreate and post(SUCCESS/ERROR) after parsing keep the flow where the page hook drives onMessageEvent. MobileAds.initialize, Builder().build() and loadAd keep ads behind the !App.isProUser check. Snackbar.make(...).show() shows the same two messages with LENGTH_LONG. I'm deliberately not touching control flow. The guard that returns once servers is non-empty stays. So does the order of loading the web view before posting the status.

The one change that is not a pure rename is the history write in the episode click handler. Here it calls downloadDatabase.addMovie(movie). The sibling screens call addMovie or saveMovie for the same purpose. All of them should call insertHistory(movie), so clicking an episode records the show the same way everywhere. I need to confirm the download database really offers insertHistory with a signature that accepts this movie type. The call stays inside its try/catch, so a failed save still lets playback continue.

Beyond these files, I need to check the build configuration. It should declare the real Picasso, Jsoup, EventBus, play-services-ads and design-support dependencies at versions where Picasso.with and MobileAds.initialize(context, appId) still exist. If any other class still imports org.a.* or com.b.a.t, it needs the same treatment or the project will not link.

A test should confirm the activity compiles and opens with a movie extra, and that the posters are requested through Picasso. When the page parse finds episode links, SUCCESS should reach onMessageEvent and hide the loader. When it finds none, the loader should stay visible with no ERROR posted, as the comment says. When ERROR is posted, the "show not available" Snackbar should appear. An episode click should insert the movie into history. For a pro user, no ad request should be made.